The response-handling code in the API utilities spells JSON keys such as "code", "name" and "result" as literal strings, repeated across several request classes. The same goes for the gzip header and option names elsewhere. These names should live in one shared place so that a typo or a future rename cannot leave one parser out of step with the others.

AesStringRequest parses the body as a JSONObject. It copies only the "code" and "name" fields into a new object, decrypts the value under "result" with AES2 using sIV and sSecretKey, and puts the decrypted string back under "result". The result is re-serialized and returned with the original cache entry. AesRequest does the same thing with identical literals. Header and option names like "Accept-Encoding" and "last_updated_date" are scattered as well. Keeping every copy in sync by hand is fragile. The API package already has an APIConstant class, so I'll reference its key constants here instead of introducing a separate holder.

Behavior must not change. The constants have to resolve to exactly "code", "name" and "result", and that still needs a check in APIConstant. A missing "result" key should still throw JSONException and end in a ParseError. Non-object bodies should still fail parsing. A test should feed an encrypted body with extra top-level fields and assert that only code, name and the decrypted result come out.